The rating prompt crashes the app on devices that have no app store installed. When the user taps to rate, nothing handles the market link and the app goes down. Even when there is no store, the version should be marked as rated so the prompt stops appearing. Separately, the optional rater sound never frees its media player, so repeated prompts waste audio resources. Fix both problems.

In the rate button handler, APRater builds a market://details intent for the package and calls mContext.startActivity with no guard. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException. The exception leaves the handler, so mRatedCurrentVersion is never set and saveSettings never runs. It probably crashes the app too. I'll wrap the call in a try/catch for ActivityNotFoundException and let the code fall through, so the flag is set and saved either way. The existing comment says the opposite, so it needs rewriting. I could try a browser fallback instead, but the requirement is only to stop the crash and stop re-prompting, so an empty catch is enough.

For sound, each showing of the dialog calls MediaPlayer.create and assigns the result to mpSound without releasing the old player, and nothing frees the player after playback. I'll release any existing mpSound before creating a new one. I'll also add an OnCompletionListener that releases the player when it finishes. The listener clears mpSound only if it still points at that player, because a newer dialog may already have replaced it, and releasing twice is an error. A test should check two things. First, that rating with no market handler does not throw and does persist the rated flag. Second, that showing the dialog twice in a row does not leak or double-release a player.